When its history feature is enabled, EuroDreams always fetches bet history through the draw velsaza path, even when its velsaza flag is off. That flag needs to be respected, as it probably is for other games, so EuroDreams can be switched back to the legacy history source without a code change.

Right now, in KNBetsJalvaRelHistoryWorker, eurodreamsBets calls fetchZalveLiaHistory(KNGameTypeEnum.EURODREAMS, jwt) whenever isJalvaRelEnabled(EURODREAMS) is true. A comment even notes that the velsaza flag is ignored. Because of this, turning off the velsaza flag for EuroDreams does nothing. The only switches available are the outer jalva-rel flag, which empties the list, and the velsaza path. I'll nest a check of isZalveLiaEnabled(KNGameTypeEnum.EURODREAMS) inside the existing jalva-rel branch. When it's on, the code calls fetchZalveLiaHistory with the jwt. When it's off, it falls back to fetchLegacyHistory(EURODREAMS). This probably matches how the other games branch, and it keeps the outer gate unchanged. I also need to fix the comment.

Tests should cover three cases for EuroDreams. With jalva-rel off, the result is an empty list. With jalva-rel on and velsaza on, only the velsaza fetch is called. With jalva-rel on and velsaza off, only the legacy fetch is called and no velsaza request goes out.